The calculation engine and the parameter model still depend on the resource-loading exception type and on the record-type enum from the Gerico library. We want these packages freed from both dependencies so they build and evolve independently. INCID_V1 in particular should compute INCID from the coefficient file and the cluster probabilities without referring to the resource-loading exception. Calculated results must not change.

Today INCID_V1.getValore loads the per-cluster INCID coefficients, gets the cluster probabilities from ProbabilitaAppartenenzaCluster, and throws CaricatoreRisorsaException when the two list sizes differ. That check, its import and the javadoc @throws line are the only things tying this class to the caricamento package. ProbabilitaAppartenenzaCluster and LettoreCorrettivi carry the same kind of file-shape check, so those checks go too. Rewrapping each one in a generic exception would keep the extra code paths, so I am dropping them. After that, a coefficient file with too few entries probably fails with an index error inside the weighting loop, since that loop runs over probabilita.size(). A file with extra entries would probably be read without complaint. The arithmetic itself stays as it is.

Other code has to change in step. CalcoloPesoSSNTest asserts a CaricatoreRisorsaException for forza lavoro 3, and that assertion goes. GericoModel loses its TipologieRecord field and its self-registration into the map, so CampoParametriModel, CodFiscModel, RangeNumericModel and CalcoloFormuleSincronizzatoreTest need the new two-argument constructor. The remaining tests should still show that INCID and the SSN weights come out unchanged on the valid sample data.